After a program instance is suspended and then resumed, waiting on it from the Community API should block until the instance has really finished and every block has been consumed. A wait that returns early leaves callers looking at incomplete results, and nothing checks this today.

The suspend/resume/wait sequence on a Community is probably where a wait can return while the resumed instance still has blocks left to consume. That would happen if the wait trusts a status that suspend or resume leaves looking final. I want a regression test around it. It uses a deliberately slow centralized program, SlowSquares, whose produceBlock sleeps a second per block and whose consumeBlock increments a static counter, so an early return is visible.

The test starts a daemon with "-init" and plugs SlowSquares with three blocks. It polls the instance status for up to 150 tries, 200 ms apart, until it leaves NEW, so the suspend hits a running instance. It then suspends, resumes and waits, and asserts that consumed equals exactly 3. Shutdown sits in a finally block so a failing assertion does not leak the community. Comparing against the exact count also catches blocks consumed twice after the resume.